The per-instance number in NeuralAuraDetector is called `level`, which suggests a severity or difficulty setting. In fact it only identifies which detector instance this is. That number goes into the log file path and into the confirmation message sent to the player. The name should say what the value means, so readers and callers stop misreading it.

Right now the constructor takes an int named `level` and stores it in a field of the same name. The field is used in two places: it builds `logPath` by sitting between `strings[24]` and `strings[14]`, and it is appended to `strings[31]` when the player's message starts with `strings[16]` and the log is closed. Neither use treats the number as a rank or threshold. It only distinguishes one instance's log file and announcement from another's, so `slot` describes it better. I rename the constructor parameter, the field and both uses. Nothing else in the lines I touch reads it.

This is purely a rename. The log path and the message text stay byte-for-byte the same for any given value. Callers pass the argument by position, so they compile unchanged, though I should check whether other code reads the package-private field by its old name. A test should confirm that instances created with different numbers still write to distinct log paths and report the same number as before.